Charging leaves robots and monitors in the wrong state. When the "load charging project" send fails, the robot is still marked busy, the charger disabled and a task recorded. When the move-to-charger send fails, no reply ever comes, so the robot stays busy for good. The 5-minute charge check never stops, even after charging is done, and it can't find a robot that has no name. Robot state should change only on a successful send, a failed move should free the robot, and each check should end once charging is over.

Today `loadProject` writes the load message to the 1206 channel and attaches a listener that marks the robot busy, disables the charger and records a charge task on any completion. A write that fails leaves the database saying the robot is charging when nothing happened. The move request in `run` is a different case. The robot is marked busy before the send, and only the `SeerASync` callback sets it idle again. That callback fires only on a reply, and a failed write gets no reply, so the robot stays busy and is never offered charging again.

For the 1206 write I want the listener to return early when `x.isSuccess()` is false, so no state changes. For the seer write I want a listener on `writeAndFlush(commend)` that, on failure, sets `updateIdleRobot` back to `ROBOT_IS_IDLE` and saves it with `updateSysRobotIdle`, the same thing the callback does for a rejected reply. The recorded callback simply never fires in that case, so the two paths do not clash. The comments around both writes need to say this now.

The monitor is the larger problem. `runMonitorChargeTask` calls `scheduleAtFixedRate` on the channel's event loop with a first run at once and then every 5 minutes, and nothing cancels it. Only a thrown exception or the loop shutting down ends it. Every charge adds a schedule that keeps polling after the battery reaches 95% and the stop and dock commands have gone out. I want `monitorChargeTask` to return whether charging is over, using the existing `flag`, and the scheduled runnable to cancel its own future when it gets true. The lambda needs an effectively final handle on a future that exists only after scheduling returns, so I'll use a one-element `ScheduledFuture<?>[]` and call `cancel(false)`. I rejected two other options. A field on the task bean would be shared by every robot and every charge. Throwing to stop the schedule would treat a normal end as an error. One ordering point still needs a look. If `runMonitorChargeTask` is called off the event loop, the first run at delay 0 could start before `monitor[0]` is assigned. If it is called from the reply callback, it probably runs on the loop and this cannot happen.

The return values need care. A missing robot row and missing battery info return false, so the check tries again next time. Inside the charging-over branch, a missing 1206 or seer channel now returns true. By battery level charging is over, and the check stops even though the stop or dock command was not sent. I'll keep the log warnings there, because that send is not retried by this routine.

Separately, `monitorChargeTask` looked up `NettyClient.getRobotMsg(sysRobot.getRobotName())` directly. `run` falls back to the host when the name is null, and the status is stored under that key, so an unnamed robot never matched. I'll use `StringUtils.defaultString(sysRobot.getRobotName(), host)` in both the lookup and the log name. `ChargeOpportunityTask` has the same load listener, the same seer send and the same monitor, so it needs the same fixes.

Tests should use mocked mappers and an `EmbeddedChannel` or a real event loop. They should check that a failed 1206 write touches no mapper, and that a failed seer write sets the robot idle once. `monitorChargeTask` should return false for a missing robot and for missing battery info, and true at "0.95" but not at "0.949". A robot with a null name should be found by host. The scheduled future should end up cancelled after a run that reports charging over.